The app-start tests have a private helper that plays the part of a screen another activity opens for a result: passcode entry, passcode and password creation, PIN creation. Other test classes now need to drive result screens the same way, for example the direct debit and repayment flows from the main screen, and copying the helper would spread duplicates. The helper should live on the shared launcher harness the tests already use, so every test can use it. When the expected screen never opens, or never finishes, the failure should say which activity and which screen.

In AppStartTest, the private answer(chat, type, user) waits until the chat activity has started an activity for result whose component class is type. It pulls pending requests from shadowOf(chat).nextStartedActivityForResult until one matches, then clears the remaining started activities. It builds that screen with Robolectric.buildActivity on the request's intent and lets the user lambda act on it. It waits for the screen to finish and feeds the result code and result intent back through receiveResult. The login helper, the applicant onboarding (CreatePasscodeActivity, CreatePasswordActivity) and the card PIN step (CreatePinActivity) all go through it.

The need comes from other tests. MainActivityTest is picking up the direct debit setup screens and RepaymentActivity, and those flows probably open screens for a result as well. A private function here is out of their reach. Copying it would leave two versions of the wait-and-reply logic that can drift apart. The test already holds a LauncherStart as start, and that harness already has helpers that wait on what an activity started and throw AssertionError naming the activity when nothing starts. So I move the function there as start.answer. I rename the chat parameter to from, since callers are not always chat screens.

On the harness I use its own idleUntil in place of this file's waitFor, because idleUntil returns whether the condition came true. That gives two explicit failures. One is "X opened no Y", when the activity never asked for the screen. The other is "Y did not finish", when the user lambda left the screen open, for example after a wrong passcode or a missing button tap. I have not checked how waitFor reports a timeout here. The old helper would go on to request!! if the wait ever returned without a match, which would probably end in a bare NullPointerException. The harness version throws before that point. Clearing the other queued starts after a match, the buildActivity-and-setup step and the receiveResult hand-back all carry over as they are.

In this file the work is mechanical. The four call sites change from answer to start.answer, and the private function goes away. The Robolectric and shadowOf imports may still be used by other code here, so I need to check them before deleting any. The lambdas stay the same, including the password one that taps the primary button inside the opened screen's decor view.

The existing login, onboarding and PIN tests should pass unchanged through the shared helper, which shows that the move kept the behaviour. Two further checks are worth pinning down. A screen that is never opened should fail with the message naming both activities. A screen that is opened but never finished should fail as "did not finish" and not hang or end in a null dereference. The MainActivityTest flows that will use the helper next will show that it works outside the start-up tests.